In OnDemandMainFragment, all three places that read the "authorization_headers" object from a response wrap the result of optJSONObject in a redundant (JSONObject) cast before passing it to LoginParser.parseAuthenticationInfo. The cast adds noise, draws an unnecessary-cast warning, and makes the three response handlers harder to read. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same: the same headers are parsed at the same points in each request.

In this fragment, three response handlers pass authorization headers to LoginParser.parseAuthenticationInfo. The first builds a JSONObject from jsonString and reads "authorization_headers" before the "data" and "genre_map" objects. The second is the component fetch, which reads the headers before checking whether "status" is 200. The third reads them inside the branch that runs when the "data" array does not hold exactly one element whose "coreDetails" is a JSONArray. Each call is written as (JSONObject) responseJsonObject.optJSONObject(...), or responseObject in the third case. optJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier opt(...) call that returned Object. I am removing the cast and keeping the call in each place.

I am not moving the three calls into a shared helper, even though the repeated pattern suggests one. The calls sit at different points in each handler's flow, and the third is conditional, so a helper would not make them any clearer. If the key is missing, optJSONObject returns null both with and without the cast, so parseAuthenticationInfo gets the same argument as before. No other code needs to change. A test is hardly needed. If one is written, it should check that each handler still passes the parsed headers object to parseAuthenticationInfo, and passes null when the key is absent.